View lookups in the merge-list adapter's view holder still wrap every findViewById call in an explicit cast. Those casts are redundant and clutter the code and lint output. The lookups should read cleanly, with behaviour unchanged, matching the same cleanup across the other adapters, activities and dialogs.

In MediaMergeAdapter.MyViewHolder, the constructor fetches six views from itemView: the play_item LinearLayout twice (into linearLayout and play_item), three TextViews (mp3_name, mp3_size, mp3_date) and the playing_img ImageView. Each call carries a cast such as (TextView). findViewById is probably generic here, so it infers the type from the field it is assigned to, and the casts add nothing but noise and warnings. Dropping them leaves the resolved types and runtime behaviour unchanged. A wrong layout type still fails at runtime, just at the implicit cast.

I am only removing the casts. Both linearLayout and play_item still point at the same view, and I am not folding them together here. The same edit applies to MediaAdapter, MultiCheckBox, the audio activities and DialogManager. No new test is needed. A compile plus the existing UI checks that the views bind should cover it.